The event that API calls publish to drive each screen's own progress indicator has an unclear class name, and its flag is a single letter. Fragments read `!it.i` to decide visibility. Screens should read plainly whether a call wants its progress hidden, so these handlers are easy to follow and change.

Each screen, such as the consulting-issue, invite-friend and content-info fragments, registers on `EventBus` with `jf::class` and its view model's API tag. The handler calls `setVisible(!event.i, false)` on the screen's progress view. In the follow-request screen, the same flag also stops the pull-to-refresh when it is true. So `i` means the call wants its progress hidden. Neither `jf` nor `i` says any of this, which is why handlers need comments to explain themselves. I will rename the class to `ApiConfig` and the field to `hideProgress` outright. I won't add a typealias or a second accessor, because either one would keep the opaque names in use next to the clear ones.

Every registration and read has to move together across the fragments. The class definition and whatever publishes it, probably the view models or a shared API layer, still need a look. Dispatch probably keys on the class, so a missed site should fail to compile rather than go quiet. A test should pin down that an event with `hideProgress` true hides the progress and false shows it. It should also check that the follow-request refresh stops only when it is true.